The entity sound methods, such as the Naruto clone's ambient, hurt and death sounds, wrap each sound registry lookup in a redundant explicit SoundEvent cast. This clutters the code and hides that the lookup already returns the right type. Clean these up across the entity classes so they read plainly.

In the clone entity, func_184639_G, func_184601_bQ and func_184615_bR each look up a sound by ResourceLocation through SoundEvent.field_187505_a.func_82594_a and cast the result to SoundEvent. The same pattern shows up in the other entity classes, with variants: a fully qualified net.minecraft.util.SoundEvent cast in the Naruto entity, extra parentheses around the lookup or the name string in others, and a Biome cast on every biome lookup in the Naruto spawn list. These casts are probably redundant because the registry is typed, so the lookup already returns SoundEvent or Biome.

I'll drop the casts everywhere rather than add a helper, since each call is a one-liner and a helper would add more than it removes. Behaviour shouldn't change. An unregistered name still yields null, so no sound plays and the biome array still holds null. The cleanup can only be trusted if the project compiles without the casts, and a test should pin down that the same sound names still resolve.